The list of CLs who are still checked in uses an inner adapter whose name comes from the CL search screen. That name makes the class look like a search adapter when it only shows this activity's list, which misleads anyone reading or maintaining the screen. The adapter's name should say what it backs. Behaviour must not change: same rows, same click handling, same layout.

Inside UnCheckedOutListActivity, the inner class CLSearchAdapter extends BaseAdapter. It holds a JSONArray data, the Activity and a LayoutInflater. The activity keeps it in the adapter field, builds it in onCreate from searchData and sets it on listview. Its comment says it shows the JSON objects that UpdateList builds, so it has nothing to do with searching. It is a pure naming issue. I'll rename the class, its constructor, the field's type and the construction site all together so the file still compiles. I'm keeping the class as an inner class rather than pulling it into its own file or sharing it with the search screen, because its comment ties it to the keys UpdateList sets, so it belongs to this activity. This fits the other naming cleanups going on at the same time, like the request fields in LoginActivity and the variables in ChangePasswordActivity and ScanCLQRActivity.

The risk is a stray reference. The class is public, so other code could name UnCheckedOutListActivity.CLSearchAdapter, or a separate adapter in another class could share the name. I still need a project-wide search to confirm this. No test is needed beyond a build and a quick check that the list still fills in and still responds to taps.